When a page is shown twice or replaced, the view may recycle a bitmap the caller still owns, which can break later drawing. Its scroll centre is also wrong once the view is scrolled. It should keep its own bitmap and report the true visible centre.

`setBitmap` first calls `recycleBitmap()`, then keeps `Bitmap.createBitmap(a)`. For an immutable source covering the whole image, that call probably hands back the same instance rather than a new one. So the next `setBitmap` (for example, when a second page replaces the first) recycles the caller's bitmap. I will use `a.copy(a.getConfig(), false)` instead, so the view always owns a separate immutable bitmap it is free to recycle. A source whose `getConfig()` returns null still needs a look, since the copy may not accept that. A test should show that after the view takes a bitmap and is given another, the caller's original is not recycled.

`getScrollCenter` now computes `(getScrollX()+contentWidth)/2`, and the same for y. This halves the scroll offset together with the content size. For example, scrollX 100 and contentWidth 601 give 350, which is not the centre of the visible content. The centre should be the offset plus half the content size, truncated, which gives 400 for that case. I will update the comment to match. A test should check that value and a nonzero vertical offset.